Every UI test has to remember to call a reset helper first. Otherwise login, the verification gate's first context and the event bus with leftover screens carry over from earlier tests in the same JVM. Each test should start from a clean process state automatically.

Today each test in CarSourceDetailTest and its sibling classes opens with Tasks.freshProcess(). That helper logs out if LoginUtil reports a login, nulls AuthManager.manager, and clears EventBus's defaultInstance through reflection. A new test that skips the call quietly inherits another test's session and subscribers. The order of tests then decides the outcome. I want that reset to run for every test without an explicit call, probably from the shared test setup, which I still need to check. Once it does, the helper and the LoginUtil, AuthManager, EventBus and Field imports can go from Tasks.

All four test classes drop their opening call. EvaluateTest is the edge case because it also reset midway so the publisher could log in. There I only need LoginUtil.getInstance().loginOut(), since the user switch is the point, and the per-test reset already covers the rest. A test should confirm that each test starts logged out with no stale subscribers, whatever order the tests run in.